The custom views in the app each inflate a layout and then hand-write a `findViewById` lookup for every child view. The boilerplate is repetitive, and the view IDs are kept apart from the fields they fill. The journey active stat view should get its child views the same declarative way the other custom views are moving to. The cancel control should be typed as the button it really is.

Right now `JourneyActiveStatView` inflates `view_journey_active_stat`. Its constructor then assigns five `private final` fields one by one with `findViewById`: route type, time, distance, kcal, and cancel. The cancel field is declared as a `TextView` even though it is a button in the layout. The other custom views (`JourneyStatsView`, `StadiumView`, `ProfileInfoTileView`, `FormCellTextInput` and so on) are switching to ButterKnife. This one should match them, so the ID-to-field mapping sits on the field itself and the constructor just calls `ButterKnife.bind(this)` after inflating.

ButterKnife assigns fields from a generated binding class in the same package. So the fields can't be `private` or `final`; they become package-private. I'm changing `cancelButton` to `Button` because the binder checks the type with `findRequiredViewAsType`. This is worth confirming against the layout, since a wrong type would fail at bind time rather than at compile time. The bind call has to come after `inflate`, or the lookups find nothing. I don't need an unbinder, since the view owns its children for its whole life. The RxView click stream on the cancel button should keep working with the new type, but that code still needs a look. A test should inflate the view and check that `update` fills the text fields and that cancel clicks still reach observers.